The upload API interface for this service imports `Call`, the HTTP annotations and `MultipartBody` from the unclear packages `m`, `o` and `o.a0`. The code that uses it works with retrofit2 and okhttp3 types, so it probably does not compile against the libraries the project depends on. It should build and keep behaving the same.

Right now the interface takes `GET`, `POST`, `Multipart`, `Part`, `Header`, `Headers` and `Path` from `o.a0`, `Call` from `o`, and `MultipartBody` from `m`. The uploader that calls it already imports `retrofit2.Call`, `Callback` and `Response`. So the `Call` this interface returns is probably a different type from the one the caller expects. Retrofit also only acts on its own annotation classes, so look-alike annotations would give it nothing to read. The fix is to point every import at `retrofit2`, `retrofit2.http` and `okhttp3`. Method signatures and annotation values stay as they are. The documented contract also stays: Authorization carries the token exactly as passed.

The same mismatch shows up in the sibling API interfaces and clients. There, `o.z.a.a.f()` stands where a Gson converter factory belongs. Those need the same treatment, or the build still fails, and any remaining `m.`/`o.` references elsewhere still need a look. I am not adding wrappers or aliases, because the real types are what callers use.

A test should build the service with Retrofit against a mock server. It should check that the Authorization header arrives unprefixed, that multipart parts are sent, and that path values substitute correctly.